The shared base activity and the UI extension helpers sit in bare top-level packages. They are out of step with siblings that already live under ui.base and app.*. The code should be consolidated so these pieces sit in namespaced packages, and every consumer should import them from there. The build must keep compiling with no change in behaviour.

This fragment imports BaseActivity from a bare base package, while BaseFragment and FragmentHostActivity already come from ui.base. The helpers inflateKeyValuePairs, inflateKeyValueRows and uiSubscribe come from a top-level extensions package. The inconsistency is the whole problem. Nothing here is functionally broken, but the flat packages make ownership unclear and invite name clashes. I am moving BaseActivity into ui.base next to its siblings and the extension functions into app.ui.extensions.

The alternative would be typealiases or re-exports left in the old packages. I would rather update every import directly so no stale package lingers. Kotlin top-level extension functions are imported by fully qualified name, so each call site's imports must change. That includes view models using uiSubscribe and forms using addAfterTextChangedListener, setOnFocusLostListener, setEmailCharacterFilter, setNameCharacterFilter and setOnEditorDoneListener. The source files themselves also need new package declarations. There is no runtime behaviour to test; a clean compile across all modules is the check, plus a search that finds no remaining imports of base.* or extensions.*.